In UpdateClient, the field that holds the AccountStore is named `session`. The same class also deals with real session concepts, such as `sessionKey` and `isSessionValid`. So `c.session.readAccount()` reads as if it returns a session, when it returns the stored account. Rename the field so it says what it holds, and update every use in this file and elsewhere. The aim is that readers stop confusing the account store with session state. Behaviour must stay exactly the same.

The constructor builds `new AccountStore(a,8)` and assigns it to the public final field `session`. In this file I can see that field read in `isSessionValid`. There it calls `readAccount()`, casts the result to a JSONObject, and compares `sessionKey` of it against the expected key. Having the store named `session` right beside a method that computes a session key from the account blurs two things. One is the persistent account storage. The other is the derived session identity that `isSessionValid` checks together with `ready`, `paused` and `generation`. I'll rename the field to `accountStore`, to match its type. I considered a shorter name like `store` or `accounts`. I rejected them because `prefs` is also a store, and `accounts` suggests a collection.

This is a pure rename. The constructor arguments, the try/catch that falls back to null on any Throwable, and the comparison logic all stay as they are. The field is public, so other files probably reference `c.session` or `client.session`. I need to search the project for those references and update them along with this one, or the build breaks. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should check for those too. No new test is needed. The existing tests around `isSessionValid` should still pass unchanged: true when the account's session key matches and the client is ready, not paused and on the same generation, and false otherwise.